When an HTTP request fails with an error status but the server sends no error body, the error reader gives no useful error text. It should still say which URL failed and with what status code, so that users can see why the fetch failed.

The existing test covers two things. When the server is unreachable, errorText returns the exception message. Closing the reader disconnects the underlying HttpURLConnection. Nothing covers a connection that answers with an error status while getErrorStream returns null, which is the default for a bare HttpURLConnection subclass. In that case the reader probably ends up with empty or missing text, because it only reads the body. I need to check how HttpErrorReader builds its text now. When there is no body, it should fall back to a header-style line built from the URL and getResponseCode. I want it to stay as close as possible to the existing wording rather than add a new format.

The test can reuse the stubbed connection it already builds for the close check. I override getResponseCode to return 500 and leave getErrorStream at its default. Then I assert that errorText equals "Unable to fetch " + base + ". Failed with 500" followed by a newline. After that, close must still disconnect, so the disconnect assertion stays. The test name should be widened to cover the no-body case.